The coroutine job that loads a bitmap and reports its colour through a callback is typed against short, opaque names such as O2.i_2, V2.e_2, M2.d_2, f3.u_2 and I2.o_2. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. It should be typed with the standard Kotlin coroutine types so its role is readable. The same holds for the other coroutine jobs in the package.

LoadBitmapJob extends O2.i_2 and implements V2.e_2. Its constructor and create take an M2.d_2 and pass it to super(2, continuation). invoke casts its two arguments to f3.u_2 and M2.d_2, builds a fresh copy through create, runs invokeSuspend on that copy with I2.o_2.a and returns the same value. From that arity of 2 and the create/invoke/invokeSuspend shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I'll write the fully qualified kotlin and kotlinx names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Using those directly, rather than adding comments or type aliases around the opaque names, makes the signatures explain themselves.

The behaviour must stay exactly as it is. invoke still runs the body on a new copy, still drops the result of invokeSuspend and still returns unit. The Unit instance itself is still read from I2.o_2.a, which only compiles if that value is assignable to kotlin.Unit. I need to check that before relying on it. The fields E.d0_2 and V2.c_2 remain as they are for now. ConsumePendingSkinSelection, ServerLoginCoroutine and StringPublisher get the same retyping so every coroutine class matches, and any remaining pair access there moves to getFirst and getSecond. This is a typing change, so compiling is the main check. A small test could assert that invoke returns the Unit instance and leaves the original job untouched.